The chart line base class obtains its own Class object for the logger category through a hand-written, string-based lookup with a cached static field and a helper. This is fragile and hard to read. The logger should simply be keyed by the class itself.

Today `CAT` in KvsAbstractLine checks the static field `class$com$keba$kemro$kvs$chart$KvsAbstractLine`. If that field is null, the static helper `class$` runs `Class.forName` on the hard-coded string "com.garravan.kemro.kvs.chart.KvsAbstractLine" and turns a ClassNotFoundException into NoClassDefFoundError. That string can drift from the real package name. The field name hints at a different package, and this still needs a look. If the two differ, class initialization fails. Even when they match, the code is noisy for no gain.

A class literal, `KvsAbstractLine.class.getName()`, is checked by the compiler and cannot drift. With it in place, `class$` and the cache field are no longer used, and I delete both. The same pattern appears in KvsChartCursorController and KvsAbstractChartLabelModel. There it also supplies listener keys, and those become `CursorChangeListener.class` and `LabelModelListener.class`. A test should confirm the class initializes and that the logger category name equals `KvsAbstractLine.class.getName()`.